The geo form's JSON dependency is typed with an unclear name, `wi.a_2`, in the service locator, the geo use cases, and the view-model factory. It should use the real kotlinx.serialization `Json` type, so the wiring reads clearly and callers can supply a standard `Json` instance.

Today `ServiceLocator.json` is declared as `wi.a_2`. In `GeoFormViewModelFactory` I read it into a local of that same type and pass it to `SubmitGeoDataUseCase`, whose `json` parameter is also `a_2`. The tests build the locator with `wi.a_2()`. Nothing explains what that type is, and it ties every caller to it. Since this dependency is the JSON serializer, the honest type is `kotlinx.serialization.json.Json`.

I'll change the locator property and the use-case parameter to `Json` together. That way the factory keeps passing `getJson()` straight through with no casting or adapter. In the factory I only import `Json` and retype the local. Its other lines stay as they are: the repositories it fetches and the constructor call itself.

The tests that construct `ServiceLocator` (the geo form test, the geo example and the core data test) can pass the default `Json` companion instance. The geo form test and the geo example should show that the factory still creates a `GeoViewModel` with a real `Json`. Other users of `a_2` probably need a look too.